The problem-help screen no longer matches the regenerated RPC messages and stubs. The second request still calls the old complaint-type method, and the save result still reads a `status` block on the frame. The screen should build and work against the current service definitions again. Users need to be able to submit problem reports and get feedback.

Right now the TYPE_SECOND branch calls `getComplaintTypeBlocking` with an empty message. The TYPE_FIRST result handler casts the result to `SyncMessages.Frame` and reads `frame.status.success` and `frame.status.message`. It shows that text whether or not the save succeeded, and it closes the screen only on success. Across the project the generated messages are changing. Fields like `visible`/`label` become `success`/`message`, and other headers move from string status checks to a boolean `success`. The frame's result block is probably now `payload`, and the stub method is probably `getComplainterBlocking`. I still need to check that in the regenerated `SyncMessages` and the stub.

I'll make the smallest fix: point the call and the field reads at the new names and keep the existing flow. That way the show-message-then-close-only-on-success behaviour stays as it is. Adapting the call site avoids hand-editing generated code. A test should check that a false `success` keeps the screen open and still shows the message.